On the daily Bible verse screen, a text size set with the slider in the colour/background dialog is not kept. When the screen is opened again, the verse text goes back to its default size. Readers who need larger text have to set it again on every visit. The chosen size should persist and be applied whenever the screen opens.

The test already opens the colour dialog through imgChangeColor and checks that txtChangeReset brings the verse back to black. The background option, txtChangeBackground, leads to a dialog with a sliderTextSize SeekBar. The expected behaviour is that the slider's progress is added to a base size: a progress of 4 should give 22 + 4, which suggests a base of 22. Moving the slider probably only resizes the live TextView today, so a fresh activity starts at the default size. The fix is to save the chosen size in the slider's change listener, probably through the same preference helper the Utility class uses for other reading settings such as the devotion bold flag. The activity also has to read that saved value in onCreate and apply it to the verse view.

I still need to check how setTextSize's unit relates to getTextSize, which reports pixels. In the Robolectric default density they should match, so 26 pixels is the value to assert. The test drives the slider by calling setProgress(4) inside the dialog, builds a second activity from createIntent(), and asserts that its verse text size is 26 within 0.01. This checks the saved size across a real restart of the screen, not only on the live view.